Three Robolectric test classes (AccountTest, BridgeTest, NavigationTest) each keep their own MainActivity field and repeat the same small helpers. These read the web view's last loaded URL and fetch its "mobile" JavaScript bridge. I want that shared plumbing in the common test base so new tests stop copying it and the copies cannot drift apart.

Right now each subclass of AppTestSupport declares a private MainActivity main. AccountTest and BridgeTest both have a private loadedUrl() that asks shadowOf(main.getWebView()) for getLastLoadedUrl(), and so does NavigationTest. BridgeTest has a bridge() that casts getJavascriptInterface("mobile") to WebAppInterface. AccountTest does the same cast inline in logIn(). The base class already owns startMain and idle(), so the web-view lookups belong there too.

I'll put a package-private main field in AppTestSupport, next to shop, and add loadedUrl() and bridge() beside it. Those helpers need main to live in the base class, so I'm moving the field too instead of passing the activity in as a parameter. Then I drop the duplicate fields, helpers and imports from the three subclasses, which still assign main themselves. AccountTest's logIn() switches to calling bridge(). The helpers only work after a test has started the activity, and that is the same as today. No behaviour changes, so the existing tests passing unchanged is the check that matters.